Comparing two entity fields currently always produces an equality test, so a "not equal" comparison gives the wrong query result. Type checking of fields with different types can also fail when a field has no site resource. Both operators should work correctly, and the check should never fail that way.

When ComparisonExpression builds SQL for a field-to-field comparison, it calls field1.appendComparison with a hard-coded "=" no matter which operator was parsed. A not-equal comparison therefore silently turns into an equality test. In this code path operator value 3 appears to be equality, so I pass "=" when operator is 3 and "<>" otherwise. This assumes only equal and not-equal reach this branch. That is probably enforced earlier, but I should confirm it, because another operator would now emit "<>".

In the type-compatibility check, when leftType and rightType differ, the code calls lft.getSiteResource().getEjbReferenceHome() and rt.getSiteResource() with no null checks on the site resources. A field with no site resource throws there instead of falling through to the incompatible-types handling. I add null guards on both site resources before comparing the EJB homes. I don't change the EJB-home comparison itself. Tests should cover a "<>" field comparison that produces "<>" SQL, and mismatched types where one side lacks a site resource, which should be rejected without throwing.